The web-view screen has two problems. Its title bar ignores the title passed in when the screen is opened. On KitKat and older devices, any activity result is handled as a file-upload result, even results for other requests or when no upload is pending. Titles should show correctly, and unrelated results should be handled normally.

Right now `setActivityTitle(viewTitle)` runs in setup, but nothing shown assigns `viewTitle` from the launching intent beforehand. So the title the caller passes is probably never picked up, and the bar shows whatever default `viewTitle` holds. The fix is to read the `VIEW_TITLE` extra from `getIntent()` just before setting the title. If the extra is missing, the title becomes null, so I still need to check how `setActivityTitle` handles null.

In `onActivityResult`, the KitKat-and-below branch goes straight to building a result Uri and, probably, calling `mUploadMessage`. It does this without checking that `requestCode` is `INPUT_FILE_REQUEST_CODE` or that `mUploadMessage` is non-null. That means it can consume results for other requests or dereference a null callback. I'll add an early guard that passes such results to `super.onActivityResult` and returns, the same way the rest of the method likely passes results on. A test should cover three cases on that path: a foreign request code, a null `mUploadMessage`, and the title coming from the intent.